The playback code is full of bare numeric literals where named Media3 constants exist. Examples are 1013 and 1020 as analytics event ids, 25 as a listener event id, 1 as a timeline change reason, -1 for an unset index and -9223372036854775807L for an unset time. A reader can't tell what these mean without looking them up, and a wrong digit would go unnoticed. Replace them with the library's named constants across the task runner and the masking and placeholder timeline sources. Behaviour must stay exactly the same, and the intent should be readable at each call site.

Today TaskRunner sends analytics events by passing raw ids to analytics.dispatchEvent. The id is 1013 when audio stats are reported and 1020 for the video BoundEvent. The video-size path calls player.listeners.sendEvent(25, event). The timeline-update branch sets player.maskingWindowIndex to -1 when a non-empty timeline becomes empty. It uses -9223372036854775807L as the unset discontinuity position in two else branches. It calls updatePlaybackInfo with 1 as the change reason and -1 as the final index argument. Each of these is a Media3 constant written out by hand. The comment "// unset time" shows that the author already knew the meaning but didn't have the name in the code.

The fix is to import C, Player and AnalyticsListener and use their names: AnalyticsListener.EVENT_AUDIO_DISABLED and EVENT_VIDEO_DISABLED for the two dispatches, and Player.EVENT_VIDEO_SIZE_CHANGED for the size event. Player.TIMELINE_CHANGE_REASON_SOURCE_UPDATE replaces the 1. C.INDEX_UNSET replaces -1 and C.TIME_UNSET replaces the long sentinel. I'm not wrapping these in local constants or an enum, because that would add a second source of truth. The library constants are compile-time ints and longs, so the generated code stays the same. I'll check each mapping against the library before swapping. The ids 1013, 1020 and 25 in particular have to match the constants I pick exactly, or events go to the wrong listener callbacks.

I need to be careful with the -1 literals. Not every -1 means "index unset". I'll only replace the ones that stand for a missing window or period index. maskingWindowIndex qualifies, and so does the trailing argument to updatePlaybackInfo, which is probably a media item transition reason or index where -1 means none. The masking-position reset stays guarded by the same isEmpty checks, and maskingWindowPositionMs stays 0L. I'm leaving other small integers, such as the 21 and 7 in IndexedEvent and BoundEvent, alone, because their meaning isn't clear enough to name them with confidence.

The same cleanup applies in the masking media source. Its periodIndex == -1 check becomes C.INDEX_UNSET, and its duration check uses C.TIME_UNSET. The explanatory comment there should name the constant too. In PlaceholderTimeline, getIndexOfPeriod returns C.INDEX_UNSET, and the period and window setters take C.TIME_UNSET for their unset times. Each of those files needs the C import. The comment in getIndexOfPeriod still says non-matching uids give -1. That remains numerically true, so it can stay as it is.

There is no behaviour change to test directly. Existing tests should still pass, and it is worth having tests that pin down the observable values. An empty timeline update should reset the masking window index to C.INDEX_UNSET and the position to 0. With no discontinuity, the discontinuity position passed to updatePlaybackInfo should be C.TIME_UNSET. The audio and video disabled stats should reach the matching AnalyticsListener callbacks. PlaceholderTimeline should return C.INDEX_UNSET for a foreign uid and C.TIME_UNSET for its durations.